The course page lists several files, and each row has its own "دانلود فایل" and "نمایش فایل" buttons. Today the test helpers can only press the first matching button on the screen, so a test cannot pick a particular file such as the PDF handout. We need tests that act on a chosen file's row. We also need a way to check which app screens were opened, so we can verify that a downloaded PDF opens inside the app.

Right now `Ui.click(activity, text)` searches the whole decor view for the text and taps the first hit. On a course page where every file row repeats "دانلود فایل", that always lands on the first row. The existing download tests only work because "Hello (audio)" happens to come first. A handout test would silently download the wrong file. I want a helper that first finds the view showing the row's title. From there it walks up through the parents until an ancestor also contains the button text. That nearest common parent is the row. Then I climb from the matched text to a clickable ancestor, tap it, and settle. I'm not matching on view IDs or list positions because the tests are written in terms of visible text. If the row text or the button can't be found, the helper fails with a clear message.

The new PDF test also has to assert which activity was launched, probably Pdfact. So I'll add a helper that drains Robolectric's started-activity queue and returns simple class names. Intents without a component are skipped. The callers in the course and queue tests switch to naming "Hello (audio)" explicitly.